The listener that confirms the calendar dialog on the product detail screen keeps the chosen date in a field and constructor parameter just called `value`. Readers cannot tell what it holds without tracing callers. It should be named after what it carries, a selected date, with no change in behaviour.

Right now ConfirmDialogListener stores the string it gets from FO_Product_Detail in a final field named `value`. On click it dismisses `calendarDialog` first, so the dialog cannot be confirmed twice. Then it starts a new StoreStatusTask with `sellerId` and that string, passing no execute arguments. The comment already says the "chosen value" goes through the constructor. The string is the date picked in the calendar dialog, so I am renaming the field and the constructor parameter to `selectedDate` and changing the comment to say "chosen date". Sibling listeners are getting the same treatment, for example `companyId` and `loginType`.

I am deliberately keeping the field package-private and final, and the call order stays dismiss first, then the task. This is only a rename, so the constructor signature keeps the same types. Callers should still compile, but I probably want to grep for any direct access to `.value` on this class. There is no behaviour change to test beyond confirming that StoreStatusTask still receives the same date string.